The print dialog, and other print, view and settings code, still declares workbook variables and parameters with the concrete `Workbook2` type. Meanwhile the active document's `getWorkbook()` is being moved to the `app.editor.IWorkbook` type. These callers need to move to that type too, so they keep compiling and work with any workbook implementation. Print preview, page-setup paper changes and orientation updates must behave exactly as they do today.

In the print dialog, the preview action, the paper-change handling and `updatePaperOrientation` all hold the active workbook as a `Workbook2`. They take it from `appContext.getDoorManager().getActiveDocument().getWorkbook()`. Once that call returns an `IWorkbook`, assigning it to a `Workbook2` local no longer compiles without a cast. A cast would bring back the coupling this move is meant to remove, so it is not worth adding.

The fix is to change the types, not the behaviour. I swap the import for `app.editor.IWorkbook`, retype the two locals, and retype the `workbook` parameter of `updatePaperOrientation`. The dialog calls only `getActiveSheet()` and reads the `PageSetup` from it, so I need to check that `IWorkbook` declares `getActiveSheet()`. I also need to check anything else `updatePaperOrientation` does with the workbook further down, such as marking it dirty or firing an event. If a method the dialog needs is only on `Workbook2`, it belongs on the interface rather than behind a cast.

The same retyping has to happen everywhere these workbooks are held: the view command handler, the format action handler, the review controller's `printPage`, `canPrintPage`, `removeSheet` and `getActive`, and the document settings link and option methods. `removeSheet` keeps its `instanceof Workbook` check, so non-`Workbook` implementations are still skipped. Null checks on the workbook stay as they are.

There is no logic to test directly. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing a paper in the dialog still updates the active sheet's page setup. It should also confirm that a non-empty paper name still sets the sheet to custom paper.